The header bar's right-button callback type is named `ShakeActivityCallback`. That name ties it to the shake screen, but the header layout uses it generally. Dealer search, care/fix booking, chat and friend-manager popup menus all implement it. Anyone reading the base activity's header setup methods is misled about what the parameter is for. The type needs a name that says it is the header's right-button listener. Behaviour must stay the same.

Right now `SwipeBackBaseFragmentActivity` imports `ShakeActivityCallback` from the view package. It takes that type as the right-button listener in `initHeaderWithButton` and `initHeaderWithImageButton`, and passes it on to `HeaderLayout`. The interface's own doc comment already calls it the title bar right-button listener. Several unrelated classes implement it: `DlrSearchBrandPicker`, `CareFixInfoNavigateListener`, `RecentlyChatPopupMenu`, `FriendManagerPopupMenu` and `ShakeActivityCallbackImpl`. So the name is the only problem. It describes one caller, not the role. I'm renaming the interface to `HeaderRightListener` in the same package. I'm not adding a new interface and deprecating the old one, because a second type with the same meaning would leave every implementer picking one for no reason. A straight rename keeps a single contract.

In this file that means swapping the import and the two parameter types. The method bodies and the calls into `HeaderLayout` stay as they are. The same swap has to happen in `HeaderLayout` (the `rightListener` field, `setRightButtonWithText`, `setRightImageButton`) and in every implementing class. `ShakeActivityCallbackImpl` keeps its class name; only what it implements changes. Any other reference to the old name, in code or XML, probably still needs a search. There is no runtime behaviour to test. A clean compile is the real check, plus a quick tap on a header right button to confirm the listener still fires.